Every screen that reserves a bottom strip for the flipper control sizes it from `Globe.arg2`. That name says nothing about what the value is: a height-scaled quantity, 30% of which becomes the strip's height. Anyone reading the layout code has to guess its meaning. We want the field to have a descriptive name, used the same way by every screen, including the fund holdings screen. Layout must stay exactly as it is.

In this screen's rectangle setup, `rec_table_2` takes its height from the full screen height. From that it subtracts the title height and `Globe.arg2 * 30 / 100`. In portrait it also subtracts the bottom button and the task bar. `Globe.rec_FlipperCtrl` is then built directly under the table, with that same 30% as its height. The arithmetic is fine. The issue is only that `arg2` is opaque. I'm renaming the field to `scale_h2_percent`, which says it is a height-scale value the percentage is taken from. I'm keeping the expression as it is, multiply first and then integer-divide, so every pixel result stays the same. The comment's example, 800 reserving 240, still holds.

A rename touches every reader of the field, not just this file. The stock list, fund trend, SV list, partstatic, cash ranking and world market screens all use the same expression, so they switch to the new name along with it. The declaration in `Globe` and wherever the field is assigned still need a look, and so does any other screen that reads it. A leftover reference would simply fail to compile, which makes this easy to catch. There is no behavioral change to test. What matters is that the table and flipper rectangles come out with identical dimensions in both orientations.